When a download fails, or a downloaded .vtdoc file cannot be parsed, the downloader silently gives up. Callers see neither completion nor an error, so UIs can hang waiting. Failures should be reported, and vtdoc parsing should read the downloaded file itself.

Right now the catch block in the download routine prints the stack trace and returns. The caller cannot tell a failed transfer from a finished one. The finally block then calls out.close() unconditionally. If the failure happened before the output stream was opened, that is probably a NullPointerException that hides the real cause. I'll rethrow the caught exception instead of returning. That may mean the enclosing method's throws clause needs a look. I'll also guard the close with a null check so the original exception is the one that comes out.

For vtdoc, the parser is built with fileDirPath, which is probably the directory rather than the downloaded file. I'll pass file.getPath(). When parsing throws, b becomes false and onComplete is skipped, but nothing tells the listener. I'll call lisenter.onError(e), guarded for a null listener. Tests should cover two things: a vtdoc parse failure reaches onError exactly once, and a failure before out is opened surfaces the original exception rather than an NPE.